In the reorder-collections bottom sheet, tapping Done and simply closing the sheet lead to the same navigation outcome. The screen behind it cannot tell a confirmed reorder from a dismissal. Done should produce its own distinct result that carries the reordered list, so the new order is saved only when the user confirms it.

Right now, when ReorderCollectionsBottomSheetViewModel handles a ReorderCollections action, it emits CloseReorderCollectionBottomSheet with event.listCollections. SaveReorderedCollections is only a typealias of that close class. So any check for the save navigation also matches a plain close, and the two paths cannot be separated. I could add a flag to the close class, but a flag is easy to forget at each call site. I'd rather make SaveReorderedCollections a real data class holding listCollections, deriving from the navigation base h_2 (an unclear name), and have the view model emit it for ReorderCollections.

The fragment then has to handle the save navigation in its own branch. I still need to check every other place that matches on CloseReorderCollectionBottomSheet. The new class holds a List<Any?>, so before building the "REORDERED_COLLECTIONS" bundle I filter it to CollectionDigestDomainModel. That drops nulls and any element of another type without warning. A test should confirm that ReorderCollections yields SaveReorderedCollections, not the close value, with the list and its order unchanged.